The DJ control presenter still builds its EQ columns from the old band and settings types and an old column type. The rest of the app now passes EQ values, the current EQ setting selection and a pad-oriented column around. The presenter and its listener callback should take those types so that list events compile and reach the EQ pad again.

Today `onListEvent` reads a list of `EqBand` from the event and takes an `EqSettings` selection from `SessionState`. If there is no selection, it returns and the listener is never called. Otherwise it takes the column count from `getCount()` and a tag from `getId()`, and builds one `eqview.EqColumn` per band from the band's `getValue()`. The types around it have moved. Items are now `eq.EqValue`, the selection is `djcontrol.EqSetting`, and the pad uses an `eq.EqColumn` that holds a step count and a level. So I retype the local variables, `notifyList` and the `Listener.onListUpdated` signature, and leave the flow as it is.

On the new setting, `getType()` gives the count and `getValue()` gives the tag passed into each column. The new column names its first argument `stepCount`, so I should check that the setting's value really is the step count the pad expects. Some things likely need to change with this: `ListEvent.getItems()` and `SessionState.getSelection()` probably need to return the new types, and every `Listener` implementation must take `List<EqValue>`. The loop is still bounded by the selection and not by the list size, so a band list shorter than the count would throw. That needs a look. Tests should pin down three things: the listener is not called when there is no selection, the number of columns equals the selection's type, and each column holds the selection's value and the band's value.